The test file for GalleryConfig carries two nearly identical stub content providers. PathProvider answers queries for `_data` and `orientation`. CloudProvider exists only to return a single display-name row for the cloud-file case. Each one repeats the same no-op ContentProvider boilerplate. I want one provider stub that serves both the local-path checks and the cloud copy check. Fewer helper classes keep the test easier to read and maintain, and the cloud scenario should behave as it does today.

PathProvider builds a MatrixCursor from the projection it is asked for. It then adds one row by mapping each projected column: `_data` becomes "/storage/photo-" plus the single selection argument plus ".jpg", `orientation` becomes 90, and every other column becomes "a.jpg". It force-unwraps the projection with `p!!`, so a null projection throws. CloudProvider ignores the projection and always returns one row with the DISPLAY_NAME column set to "cloud.bin". The cloud test registers CloudProvider under the "com.google.android.apps.docs.storage" authority. That test mostly exercises the stream copy, where the stream reports 0 bytes available and a 0-byte read stands for a hang. The name query only needs to return something.

To merge the two, PathProvider has to handle a missing projection. When p is null, I fall back to an array holding only OpenableColumns.DISPLAY_NAME. I then build the row from the cursor's own `columnNames` rather than from `p`, so both the explicit and the defaulted cases run through the same mapping. DISPLAY_NAME is not `_data` or `orientation`, so it maps to "a.jpg" instead of "cloud.bin". I should check that nothing in the cloud assertions depends on the name "cloud.bin". If the code under test queries with a null projection, it will probably read DISPLAY_NAME. If it passes DISPLAY_NAME explicitly, the result is the same.

After that I delete CloudProvider and point the cloud test's setupContentProvider call at PathProvider, keeping the same authority. I also update the KDoc to say the display name is returned when no columns are asked for. The test should still show that the 3000-byte cloud stream is copied whole. The `_data` path checks for other URIs should stay as they are.